Our Compose call sites talk to `ComposerImpl` through one- and two-letter methods such as `C()`, `O()`, `T(int)`, `E()`, `u(false)`, `o(...)` and `h0()`. Nobody reading the app bar content, preview scaffold or content lambdas can tell a skip check from a group start or a node creation without tracing each method. I want every `ComposerImpl` call in these lambdas to use the runtime's descriptive Compose names, so the composition logic reads as what it is. Behaviour must stay exactly the same: the same groups opened and closed, the same skip decisions, the same remembered values.

In the app bar content lambda, every branch starts with the same skip test. When `(changed & 81) == 16`, it casts the composer to `ComposerImpl`, calls `C()`, and if that is true it calls `O()` and returns. The two branches that draw action content then emit a row node. They call `T(693286680)` and `T(-1323940314)`, read `compoundKeyHash` and `p()` for the locals, and call `W()`. Next they choose between `o(factory)` and `h0()` on `inserting`. They compare `E()` against the composite key through `p1_2.j` before the key setter runs, and close with two `u(false)` calls. The logic is fine. The problem is that the names hide it. `O()` and `o(...)` differ only by case but do unrelated things (skip to group end versus create a node), and that is easy to misread.

I map each short name to its Compose meaning. `C` becomes `getSkipping`, `O` becomes `skipToGroupEnd`, and `T` becomes `startReplaceableGroup`. `p` becomes `currentCompositionLocals`, `W` becomes `startReusableNode`, `o` becomes `createNode`, and `h0` becomes `useNode`. `E` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, `u` becomes `end`, and `g` becomes `changed`. I keep every argument, group key and boolean as it is. `end(false)` stays paired with each group start, and the `flags >> 9 & 14` mask passed to `n.h_2.m` stays the same.

I considered leaving `ComposerImpl` alone and wrapping the calls in small helpers, or just adding comments next to each call. Helpers would add a layer of indirection to hot composition paths. They would also leave two vocabularies in the codebase. Comments already exist here and have not helped: several still describe `impl.C()`, `impl.E()` and even `impl.O` where `inserting` is meant. The cleaner fix is to rename at the source and update the callers to match. Those stale comments in this file would still use the old names afterwards. They probably deserve a follow-up pass, but I am not changing their meaning now.

The case-only collision is the main risk. `o` and `O` map to different methods, so I check each site by what it does, not by the letter. The `o` call sits in the `inserting` branch next to the factory, and the `O` call sits in the skip branch before `return`. `changed(...)` may be overloaded for primitive types elsewhere, so I check that the object overload is still the one picked where `scope` and `innerPadding` are passed. I also check that none of the new names clash with an existing `ComposerImpl` member that has a different signature.

This cannot be done one file at a time. The content lambda, the composable row lambda and the preview scaffold lambda use the same short names. They use them for the remember pattern (`rememberedValue` compared with `empty`, then `updateRememberedValue`), for `changed(...)` in the dirty-bit computation, and for the same node-emission sequence. More call sites probably exist in files I have not touched yet, so I search the whole project for calls on `ComposerImpl` and update them together with the class.

Compiling is the first test, because any missed caller will fail to build. Beyond that, a composition test should check three things. First, when `(changed & 81) == 16` and the composer is skipping, the body does not run. Second, the action row is created on first composition and reused on recomposition, with the composite key written only when inserting or when it differs. Third, remembered `ContentScope` and factory objects are created exactly once. Balanced groups also matter. A missing or extra `end(false)` would show up as a runtime group-mismatch error during recomposition.